The croc's attackEntity names its float parameter "damage", but the value is the distance to the target. The comment has to explain that it "works as a range". The parameter should say what it means, as in the other reptile entities being cleaned up, so readers don't misread the leap and bite thresholds.

Today, attackEntity in EntityCroc takes a float called damage. It uses that value only as a distance to the target. Between 2.0 and 6 there is a 1 in 10 chance of a leap when the croc is on the ground. Below 1.5, with vertical bounding-box overlap, there is a bite, and attackTime is set to 20. The name makes the comparisons look like damage thresholds, which is why the comment needs the caveat. The lizard has the same pattern and is getting the same rename, so renaming here keeps the two consistent.

I'll rename the parameter to distance in the signature and both conditions. I'll also reword the comment to state the block-distance ranges directly instead of apologising for the name. The change is a local parameter rename, so the caller and any override are unaffected and behaviour is identical. No test should change. At most, a check that the leap and bite ranges behave as before would confirm nothing moved.